The code is full of casts that no longer do anything. getStorageLibrary() already returns a Library, getPDM() returns the domain model type, and similar getters are already typed. The compiler flags these casts, and they make the logic harder to read. They should go, with behaviour unchanged.

In getScreenDef, the entity's storage library is cast to Library before it is compared with adwbLib. Later, localEntity is cast to AbstractOnLine, its getPDM() helper result is cast to Entity, and its storage library is again cast to Library before the call to getViewableEntityHelper. The code in other places calls getStorageLibrary() and assigns the result straight into a Library, and that compiles. So the return type is probably already Library, and those casts are redundant. The same probably holds for the static type of localEntity and for what getViewableEntityHelper returns. Before dropping each cast I still need to confirm it.

I remove only the casts the compiler flags as redundant. The explicit (Library) on adwbLib stays for now, because its declared type may genuinely need it. Whether the equals() comparison resolves the same way still needs a look, since equals takes Object, and the same goes for the helper call. The result should be a clean compile with no unnecessary-cast warnings. Existing tests should pass unchanged, because no runtime behaviour shifts.